The re-activation screen identifies handler events, the message type and broadcast actions with bare numbers and strings: 100 for a toast, 1005 for "SMS sent", 50 for the message type, "activate" for the push receiver's action and "com.hi.baby.action.exit" for the exit action. The same values are repeated across the registration, activation and password screens, so a typo or a changed value in one place silently breaks the link between sender and receiver. I want these values referred to by shared, named definitions. Behaviour must not change. I also want the small readability issues in the screen cleaned up.

Right now `ReActiveActivity` sends every user-facing message through `getBaseHandler().obtainMessage(100, text)`. Its `handleMessage` switches on a literal `1005` to learn that the activation SMS went out. `ActiveThread` sets `mMessageType = 50` before calling `msgService.sendHttpActiveCmd`. On success, the `PushMessageReceiver` is registered on an `IntentFilter` with the action "activate", and `onReceive` checks that string again. After a successful activation it starts `Map2Activity` with the action "com.hi.baby.action.exit". None of these values explains itself. They only work because the base handler, the message service, the push broadcaster and `Map2Activity` happen to agree on the same literal.

That agreement goes beyond this screen. `ActiveActivity` and `Regist2Activity` register for the same "activate" action and post the same 100 code. `ModifyPasswordActivity` uses the same exit action and message type 50. `SettingMainActivity` switches on a run of small integers (1 to 6, 9 to 12, 3, 18, 19) that mean specific HTTP and push outcomes. I want one set of named definitions in `Utils`, such as `EVENT_SHOW_TOAST`, `EVENT_MESSAGE_SENT_DONE`, `MSG_TYPE_REQUEST_CALLBACK`, `INTENT_ACT_ACTIVATE` and `ACK_EXIT`, and every screen should use them. I prefer that to a private constant block per activity. Per-activity copies would keep the duplication and still let the copies drift apart, which is the actual hazard.

The `case` labels constrain the constants. A `switch` on `msg.what` needs compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at runtime. Their values must equal the literals they replace exactly. The base handler and whatever posts 1005 probably still use the raw numbers, or will be switched over in the same sweep. I still need to check the definitions and every remaining producer, so that nothing is left on the old literal with a different value behind the name. The same applies to the broadcast side: whoever sends the "activate" broadcast must use the identical string, or the receiver quietly stops firing.

While I am in this class I also want to fix two smaller things. `intent.getAction().toString()` calls `toString()` on a value that is already a `String`, as `ModifyPasswordActivity` also does, so I will assign `getAction()` directly. Inside `ActiveThread.run`, the locals `mTerminalNum` and `mSpervisorNum` use the field prefix even though they are method-local. That misleads a reader into thinking they change shared state. I will rename them `terminalNum` and `supervisorNum`. Neither change affects behaviour.

Some things must stay exactly as they are. The order of `closeProgressDailog`, `setLock(false)`, `abortBroadcast`, `setResult(RESULT_OK)` and `finish` stays put. The exit activity is started only when `intentAction` is non-null. The literal "result" extra, the "SUCCESS" comparison and the user-facing Chinese texts are unchanged. The lazy `mPushMessageReceiver == null` registration guard also stays. This is a naming pass, not a flow change.

A test should pin down that the named constants keep their current values: 100, 1005, 50, "activate" and "com.hi.baby.action.exit". That way a later edit to a value fails loudly instead of silently desynchronising sender and receiver. Beyond that, a test should check that a broadcast with the activate action and a "SUCCESS" result still reaches the receiver, shows the toast and finishes the activity. It should also check that `doPrecheck` still posts a toast event for an empty or invalid terminal or supervisor number.